The emoji font setup wraps the library's font request in a project-specific query type that only carries that request along. The app should build and pass the AndroidX font request directly, so emoji font loading keeps working with one less type to maintain.

Right now AppUtils finds the provider's authority, package name and signatures, then builds a FontQuery from them using the "emojicompat-emoji-font" query string. FontMetadataLoader keeps that FontQuery and, when it loads, hands query.request to RequestConfig. So FontQuery only wraps the request that RequestConfig actually wants. I will build androidx.core.provider.FontRequest directly with the same four arguments and store it in FontMetadataLoader, which then passes it to RequestConfig as it is. I keep that loader rather than adding a new one.

The null paths in AppUtils stay as they are. A NameNotFoundException is logged with Log.wtf and leaves fontQuery null, and the provider-info check around it is unchanged. The certificate list is still a raw List, one certificate set in a single-element list, which should suit FontRequest's list-of-lists parameter. Other uses of FontQuery still need a look before that type goes away. A test should check that with a provider present, the request reaching RequestConfig carries the authority, package, query string and certificates that AppUtils built.